The simulated PAX base (dock) tracks its docked state separately from its identity. A boolean flag says whether the base is docked, while the base's PN, SN and MAC sit in the extended-info array alongside board and firmware data. These two can drift apart. The docked state should follow from whether base identity is present, so tests set up and undock the base in one consistent place.

Right now `GetPaxBaseExInfo`, the firmware-update path, `BaseReboot` and `GetPaxBaseCfgValue` each check `Periph.baseDocked`. `GetPaxBaseExInfo` then writes all eight fields out of `Periph.baseExInfo`, which begins with PN, SN and MAC. Two separate pieces of state describe one thing. A test can clear the flag while the identity is still filled in, or set up the identity without docking. I want `Core.base`, which holds PN, SN and MAC, to be the single signal: when it is null there is no base. Every guard becomes `Core.base == null`, and each keeps its existing return code (-1, -4) or its IOException.

`baseExInfo` shrinks to five entries: board, boot, monitor, extended SN and font. When building the output, the first three slots come from `Core.base[i]` and the rest from `baseExInfo[i - 3]`, with the same sizes table as before. The alternative is to keep the flag and copy the identity into the array, but that only preserves the duplication. The reset in `Periph` has to drop `baseDocked` and the three identity strings, and probably something else has to seed `Core.base`. The tests set it in setUp and update their indices. They should check that the SN comes from `Core.base[1]`, that the monitor version is now at `baseExInfo[2]`, that the font info lines up, and that null `Core.base` makes everything fail.